When the server crawl for scores or courses fails, the background refresh still writes the result to the stored contact. A null or empty scores result wipes the saved scores, and a null course result probably crashes the task. Failed crawls should leave the previously stored data untouched, as UpdateData already does.

Right now the task calls Crawl4Server.getScore(), runs the result through JsonParse.parseScores, and writes whatever comes back into the first contact. A comment there even says this differs on purpose from UpdateData. So a failed or empty crawl overwrites good scores with nothing. The course step has a worse problem: it calls toString() on the result of Crawl4Server.getCourse() without a check, so a null result throws before the database update. I want the task to behave like UpdateData. If scores is null or an empty string, it should return early. If jsonCourses is null, it should also return early, which keeps both the stored courses and the timetable that is built from them.

Returning inside doInBackground is simpler than tracking a partial-success state. One thing still needs a look: an early return means later steps are skipped too, so a scores failure also skips the course refresh. I should confirm that is acceptable, and check what onPostExecute does when it receives a null result. A test should confirm that the stored scores and courses stay the same after a null crawl and after an empty-string crawl.